When a user registers, the app does not send the SMS verification code to the server with the phone number and password, so the server cannot check it. The register form also does not check that the number being registered is the one the code was sent to. Registration should fail unless the code matches and the two numbers agree.

The register request builds a JSONObject with only "tel" and "password". The user's entered code, strSecurity, is compared on the client against securityCode, but it never leaves the device. The form validation checks that logEmail is non-empty and exactly 11 characters. It never compares it with securityPhone, the number the code went to. A user can therefore request a code for one number, change the field, and register a different one. I'll put strSecurity into the JSON under "code" next to "tel". The forgot-password request gets the same "code" field, so the backend probably expects it on both endpoints.

In validation I'll add a branch after the length check. If logEmail differs from securityPhone, it toasts "两次输入电话号码不一致！" and returns. This needs securityPhone to be set when the code is requested, so I still need to confirm that. A test should cover two cases. A mismatched number blocks submission. A valid submission carries "code" in the payload.